The data center view model, the sort-item bean and several binding implementations each reach colours, layouts and binding ids through their own resource holders, such as DataCenterResource, ResourceIds, R2.Colors and per-module BR classes. This makes the same colour (color_457AE6, color_BEBEBE, color_141414) come from different places depending on the screen. All of these references should resolve through the app's single R class and the shared entity BR. One consistent source keeps highlight colours, tab layouts and binding variables in step across modules.

Today DataCenterCommonVM starts iconColor as the resource id DataCenterResource.color.color_BEBEBE. It starts titleColor as a value resolved through ContextCompat.getColor from color_141414. When the panel selection changes, the pair switches between grey/black and the blue color_457AE6. itemBind binds the time-tab item layout from DataCenterResource.layout and the extras from g.o.a.datacenter.BR. Sibling classes use the same colours but reach them through ResourceIds, R2.Colors, home.app.BR or app.shared.lib.common.BR. The need is consistency: every reference should point at com.ixsafen.android.R and com.ixsafen.android.entity.BR.

I am changing only the imports and the qualifier, and no logic. An alternative would be to keep a thin holder object that forwards to R. That would leave two names for each colour, and the scattered holder classes are what caused the split in the first place, so I am not doing it. The KDoc says iconColor holds a resource id while titleColor holds a resolved value. That split must survive: iconColor still takes R.color ids directly, and titleColor still goes through getColor. The same holds in the sort-item bean, where bkBg still returns 0 when unselected and the title helper still returns a resolved colour.

Other files have to move together: ProductRankingSortItemBean and the generated-style binding impls, FragmentHomeSearchResult, ItemDataCenterTopTab2 and ItemDataTab. I still need to check that R actually contains color_CDD5E6, color_E4EDFF, color_646464, the dialog_data_center_select_time_item layout and the two ids. I also need to check that entity BR defines item, position and viewModel. A test should pin down that selecting a tab yields color_457AE6 for both the title and the icon, that deselecting restores color_141414 and color_BEBEBE, and that panelOpen ends false.